The payment model InsurancePolicyRequest declares its JSON field names with an unclear annotation, `b_2` from `qc`. That annotation does not clearly tie the fields to the JSON library the app uses for requests. Every field should be tagged with the standard Gson `SerializedName` annotation, so the home, life, travel and vehicle applications, holder details, insurer ids and flags go out under their intended keys. The neighbouring insurance models should be moved the same way so they stay consistent.

Right now each field of InsurancePolicyRequest carries `@b_2("...")` with a key that matches the field name, for example "homeInsurance", "insurerId" and "isAgreedTermsAndConditions". It is unclear what `qc.b_2` is or whether Gson honours it. If Gson does not see it, serialization silently falls back to field names and whatever naming policy is configured, and the naming is left to chance. Switching to Gson's own `SerializedName` makes the mapping explicit and standard.

I keep every key string exactly as it is. The JSON contract must not change, and these keys are what the backend expects. Only the import and the annotations change in this class. The Parcelable logic and the null-tolerant boxed fields stay untouched.

InsurancePolicyStatus, InsurerPolicy, InsuranceQuote2 (which uses fully-qualified `@qc.b_2`) and InsuranceQuote (which uses `serialization.FieldKey`) need the same conversion. After that I should check whether anything else still depends on `qc.b_2`.

A good test round-trips an InsurancePolicyRequest through Gson. It should assert the exact JSON keys, including "isAgreedTermsAndConditions" and the four insurance keys, and check that null fields are handled without errors.